When a user picks Alipay for a withdrawal but no Alipay account is set (for example because it was cleared by switching to a bank card), submitting goes down the Alipay branch instead of paying to the card. The withdrawal should go to the bank card whenever no Alipay account remains.

In WithdrawalActivity the commit handler takes the Alipay route when `isUseZFB || alipayInfo != null`. The comment above it already says that a non-null alipayInfo is what chooses Alipay, and that userYL nulls alipayInfo so only one target stays set after setBankCard. The flag, though, can still be true while alipayInfo is null. In that case the code calls `alipayInfo.getId()` on a null reference instead of withdrawing to cardBean. The flag is probably redundant with alipayInfo and can drift out of sync with it. So the fix is to drop `isUseZFB` from the condition and let alipayInfo alone decide. I prefer this to trying to keep the flag in sync, which would leave two sources of truth.

The test should open the screen for a user with a card and a balance of 500. It then posts the FLAG_USE_ZFB event through EventUtils, waits briefly, and commits 200. It should check that the balance drops to 300 and that the first record's amount is 200, which shows the card withdrawal went through.